When a driver takes a break with the card removed and records no manual entry, the compliance review must not silently count that gap as a valid break. It must not flag it as a confirmed breach either. Both the driving-break and working-time-break checks should ask a person to review it.

The existing tests in this class build daily activity timelines through the `review` helper. They check that card-continuity gaps raise `cardContinuityWarnings`. I need to lock down how the break rules treat a stretch recorded as `TachoActivity.UNKNOWN` between two driving blocks. The case I care about is 240 minutes of driving from minute 420 to 660, then 60 minutes with no card data, then 180 more minutes of driving until 900. If the unknown hour is credited as a break, the driver looks compliant. If it is treated as continued activity, the driver is accused of a breach we cannot prove. Neither is honest, so the outcome I want is a `REVIEW_REQUIRED` finding.

This change is a test under `TachoCompliancePolicy.GENERAL`. The test asserts that filtering the driver's issues to `DRIVING_BREAK` and `WORK_BREAK` yields exactly one of each, and that every one of them is `TachoComplianceSeverity.REVIEW_REQUIRED`. Before relying on it, I still need to confirm how the break calculation classifies UNKNOWN time. I also want to check that it does not emit duplicate or hard-violation entries for the same window. The resting days before and after keep the daily and weekly rest checks from interfering.